The sign-up form screen looks up its "next" button label and its secondary-concerns caption by hard-coded integer resource ids. Those numbers can shift whenever the resource table is regenerated, which would show the wrong text or crash. Both strings should be referenced by their named resources so they stay correct across builds.

Right now FormScreen passes 2132018129 to stringResource for the ActionButton label in the bottom bar, and HelpText passes 2132018341 for its secondary caption. These integers only resolve while the generated R table happens to assign those exact values. Any added or removed resource can renumber them, so the button or caption could silently show another string or fail at runtime. The same pattern appears across other screens, so I'm fixing it consistently. Elsewhere, 2132018129 is being replaced by R.string.next, so the same id here should map to next too.

The fix is to import co.torravel.mivemex.R and use R.string.next and R.string.patient_sign_up_secondary_concerns_caption. That keeps the lookups compile-checked instead of relying on numbers. I still need to confirm that the caption resource actually exists under that name in the app module. A test, or a quick UI check, should confirm the button reads "next" and that HelpText renders the caption.